Swiping events in the events list misbehaves after the list is rebuilt: each rebuild appears to leave an extra swipe handler behind, so one swipe can be handled several times. Also, after swiping an event from a read-only calendar, later swipes seem to stop opening their dialog. A swipe should be handled exactly once and should keep working after a read-only event.

Each time the adapter block runs, it builds a fresh listener with initSwipeableRecyclerViewTouchListener and adds it to officeRecyclerView's refreshable view. Nothing removes the earlier one, so if this path runs more than once (for example on a reload), the listeners pile up and every swipe passes through all of them. Each one holds its own adapter reference, so old ones may act on a stale adapter. I will keep the current listener in a field. Before adding a new one, I remove the old one if there is one. I prefer this to building the listener only once, because the comment says it must be built after the adapter exists and is handed that adapter. Rebuilding it keeps it bound to the current adapter.

In the swipe callback, hitting a read-only calendar re-adds currentItem at its position and breaks out. The popupWindow flag is probably set as a guard before this point. Because this early exit never resets it, later swipes probably think a popup is still open. I will set popupWindow back to false before the break. Where else the flag is set and cleared still needs a look. A test should check that rebuilding the list twice leaves exactly one touch listener. It should also check that swiping a read-only event and then a normal one still opens the dialog for the normal one.